In CameraUtil's preview-size selection, the variable holding the smallest height gap seen so far is named minDatu, which says nothing about its role. Give it a name that states what it tracks, so the size-matching logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

The loop over supportSize keeps a running minimum, minDatu. Each time a size's height is closer to reqTmpHeight than any earlier one, it stores that absolute difference and records the height in preY. The name minDatu is unclear, and the reader has to work out from the comparison that it is the smallest height difference found so far. I will call it minHeightDiff. That matches the comparison exactly and sits well next to the other locals: min for the ratio, preY, and retSize. I am doing the same kind of local cleanup elsewhere in the project, such as pp to permission and retult to code, so the naming stays consistent.

This is a pure rename of a method-local variable. The type stays double, the starting value stays Double.MAX_VALUE, and the strict less-than comparison is unchanged. That means ties still keep the first height that was closest. Nothing outside the method can refer to the variable. Existing size-selection tests, if there are any, should pass without edits. A useful test would feed a fixed list of sizes and a requested width and height, then check that the returned size is the same as before.